MainActivity no longer builds against the updated dependencies. The interstitial ad manager now exposes whether an ad is on screen as a property rather than a method, and the Koin scope-registry path used to read SharedPreferences no longer compiles. The screen should compile again while keeping the review-prompt and intro-screen behaviour exactly as before.

Two call sites in MainActivity break. First, the canShowInAppReview observer calls interstitialAdManager?.isShowing() twice: once in the Timber log and once in the guard that skips the review prompt while an interstitial is visible. The manager's API probably changed elsewhere so that isShowing is a property, so I read it as a property in both places. The nullable handling stays: with a null manager, "!= true" still lets the review flow go ahead, as it does now. Second, shouldIntroBeShown reaches into getKoin().scopeRegistry.rootScope.get() for SharedPreferences. That goes through Koin internals the newer version probably no longer exposes this way.

I could look for another route to the root scope, but asking the Koin instance directly with get<SharedPreferences>() resolves from the root scope and doesn't depend on registry internals. The explicit type parameter keeps the lookup unambiguous. I still need to check that other callers of isShowing across the project are updated the same way. A test should confirm that the intro flag flips from true to false on the first call, and that the review is suppressed while an ad is showing.